Stepping the music volume down one notch and back up with the hardware keys does not bring back the fine-grained volume the user had saved. After the round trip, the music stream should settle at the stored decibel level, not at the coarse level for that step. Without this, any accidental press silently discards a carefully tuned volume.

In `VolumeChangeReceiver`, the key-press path starts a runnable that sleeps 250 ms. If `lastNewValue == newValue`, meaning the step index has come back to where it was, it puts `lastDecibelVolume` back on the stream, records it in `changedVolumes`, and records `lastNewValue` in `MusicTrackListenerService.lockedVolumes`. That restore is guarded by `!haveToLower`, so in the down-then-up sequence it probably never fires, and the stream stays at the plain step level. I believe the polarity of that guard is wrong and should be `haveToLower`. I'll keep every other condition (`!enableEffect`, `!internalChange`, the -1 and 0.0 sentinels) as it is, so a zero or unset saved level is still never restored. The screen-on override branch has a related fault: it sets `keepSelfChange = true` on entry, even when the receiver is throttled or applies no step. That likely makes the following genuine broadcast look self-inflicted. I'll set it only where the receiver actually changes the volume itself, next to `selfChange = true` and just before `setStreamVolumeIfAllowed`, in both step paths.

The test should write a saved fine level of 53/100 (curve 0.6) into the default prefs under `changedVolumes`, serialized with `ObjectSerializer`. It then sends an 8→7 broadcast followed by a 7→8 broadcast and waits longer than the 250 ms delay. Finally it asserts that `VolumeCurve().getVolume(STREAM_MUSIC)` equals the saved value within 0.001.